The field that holds the gap between HUD counters in BaseScreen is called contentTop, which suggests a vertical position rather than a horizontal spacing. In CounterLabel, the icon and digit sprites are also named the wrong way round. Readers misread the layout code. The names should say what the values are.

In BaseScreen, the field contentTop already has the Javadoc "Gap in pixels between two HUD counters". The strip layout uses it only that way. It adds the field to the width for every counter after the first, and it adds it to x after placing each counter with alignLeft and alignBottom. Nothing treats it as a top coordinate, so the name is simply misleading. I am renaming it to counterGap rather than changing how the value is used. The subclasses that assign it also need updating: SnakeScreen, SnakeScreen2 and BattleMode set it from moveTicks, menuTop and stepLimit. What those values mean as gaps probably deserves a separate look, but I am leaving the behaviour unchanged.

CounterLabel has the same kind of problem. valueNode holds the image and labelNode holds the text. I am renaming them to iconNode and textNode, and labelGap becomes iconGap. The reflection-based FrameworkTest looks the fields up by their string names, so it has to follow the rename. It should still check that the icon's right edge sits one gap left of the digits, and that the gap is gone after setIcon.